String lookups through ResourceUtils are inconsistent across the app. Some call sites go through `ResourceUtils.instance.getString2`, others call `ResourceUtils.getString2` directly. I want one plain, direct way to fetch a localized string, with or without format arguments, and every caller using it. That keeps the resource-access API uniform and easier to maintain.

Today ApiErrorHandler builds its TapServerError fallback texts through `ResourceUtils.instance.getString2`. It uses server_error_5xx as the default and server_error_4xx for status codes 400..499. Other callers reach the same lookup as `ResourceUtils.getString2` with no `instance`, and some pass format arguments, such as the watch-ad reward title string. So there are two spellings and an unclear "2" suffix for one operation. I'm settling on a single static `ResourceUtils.getString(resId, vararg args)` and moving every caller to it.

That is better than keeping `instance` around or keeping the suffixed name. The branching in parseError stays exactly as it is, and only the lookup call changes. The ResourceUtils definition still needs a look: getString must take format arguments the same way getString2 did, and getHighlightText should keep working alongside it. All remaining getString2 references must go, or the build breaks. A test should pin that the 4xx text still appears only for 400..499 and that every other code gets the 5xx default.